The enemy fields in GameCanvas are named after their graphics: crate, ball and flag. They should be named after how each enemy moves, so that level setup and the tests that steer heroes around enemies say what the enemy does. Level behaviour must stay the same.

GameCanvas keeps nine EnemySprite slots, crateA–C, ballA–C and flagA–C. clearObjects nulls them, and the level switch fills them. The type-4 sprites become crates, type 5 become balls and type 6 become flags. Those names describe how the sprites look, not what they do. In the clear-trial test, the comment says the spring hero passes "under the crate enemy while it is low", and the wait checks crate.frame and crate.y. That reads oddly for something that rises and falls. I am renaming by motion: crate becomes climber, ball becomes walker and flag becomes hopper. The constructor arguments stay exactly as they are, so level layouts do not change.

This is a pure rename, so every reference has to move together. That covers the field declarations, clearObjects, each case in the level switch, and the tests that reach into world. Here the test uses world.crateA and LosingTest uses world.ballA. I still need to check the rest of the project, such as update and draw code or other tests, for old names. The tests pin down the result. ClearTrialTest must still reach the score of 140 after waiting on climber.frame below half of frameCount with climber.y at least 60.